The saved-logs screen breaks when two logs share a title. Choosing either one loads the same data, and deleting one can remove the wrong entry. A log title that happens to match one of the screen's own stored settings can also corrupt that setting. Each entry in the list should load and delete its own log, whatever it is called.

The screen also crashes on devices without NFC as soon as it opens or returns to the foreground. Those users can still browse saved logs, so the screen should work for them, just without tag scanning.

Right now `loadInSavedFiles` stores each log's separated payload in the "MyData" preferences using the log's title as the key. It also writes a second entry, "M" + title, that points back to the `savedLogN` key. `onItemSelected` reads the payload again from the spinner's selected text. `deleteSavedLog` builds "M" + selected text to find which `savedLogN` to mark "DELETED!". Because everything hangs off the title, two logs called "Pump 1" write to the same key and the later one wins. Both spinner entries then load the same payload, and both "M" entries point to the later log. A title such as "savedLogs" would overwrite that preference as well.

What actually tells entries apart is their place in the spinner. So I want to key the payload and the "M" mapping on that place. When a log is added, the key is `String.valueOf(spinnerArray.size())`. That is probably the index the entry is about to take, as long as the title is appended after these writes. I need to confirm that ordering in the loop, because an off-by-one here would shift every lookup. On the read side, `onItemSelected` already gets `position`, so it uses that. `deleteSavedLog` uses `getSelectedItemPosition()`.

I keep the "M" indirection instead of reading `savedLogN` straight from the position. Deleted logs stay in preferences as "DELETED!" so the load loop's numbering holds. The loop probably skips them, which means spinner positions and `savedLogN` numbers drift apart. The "M" map is what bridges the two. Numeric keys like "0" or "M0" can't collide with "savedLogs", "SavedLogsCount" or the `savedLogN` keys.

One thing to watch is stale keys. Payloads stored under titles by older runs will sit in preferences unused. After a deletion, the highest position keys from the previous load may also linger. Every load rewrites each position it shows, so these leftovers are probably unreachable rather than harmful. I'll also update the comments on `readInPayload` and the storing code so they describe places instead of titles.

For NFC, `NfcAdapter.getDefaultAdapter` returns null on devices without NFC. `onResume` and `onPause` call `enableForegroundDispatch` and `disableForegroundDispatch` on it unconditionally, so the screen crashes on open. A device without NFC has no dispatch to turn on or off, so skipping both calls when the adapter is null is all that's needed. Failing on such devices would be the wrong choice, because the rest of the screen doesn't depend on NFC. The other activities with the same pattern, `GraphView`, `Defaults` and `SaveLogFileActivity`, get the same guard. Both calls need it, because pausing would otherwise still crash.

The tests should cover two cases. In the first, two saved logs share the title "Pump 1" but have different dumps. Loading the first selected entry must write the first dump's hex to config.txt. Confirming a delete must mark only `savedLog1` "DELETED!" and leave `savedLog2` untouched. The second test turns NFC off, then builds the activity through setup, pause and resume. It checks that the activity still shows "Pump 1" in the spinner without crashing.